The shared text composable is reached under several different names across the UI code: draw here, render or b elsewhere. That makes the call sites hard to search and read. Every caller should use one consistent name, and rendering must stay unchanged.

In TimelineEntryContent each timeline label is drawn through Text.draw. It is given the padded, full-width modifier, the label colour and the typography, then a long run of default arguments, and ends with the flags 0, 0, 131064. The other callers reach what is probably the same entry point as Text.render or Text.b, with an identical argument shape. The only problem is that the method goes by several names. Nothing in the arguments is wrong, so I am fixing the name only.

I'll call Text.Text at this site and in every other caller. I am leaving the modifier chain untouched: the label sits 20 + hp in on one side and 16 + hp on the other, and its top gap is 0 for index 0 and 20 after that. The colour, typography and the 131064 mask also stay exactly as they are. All callers have to switch at the same time, and that includes files I haven't opened yet, so I need to search for any leftover uses of the old names. No behaviour test applies. A successful compile, plus checking that the timeline labels look the same, is enough.